Data binding layouts now declare variables named config, data and home, in addition to user. The binder mapper's variable-id lookup only knows "_all" and "user". The lookup needs to cover every declared variable, so each id resolves to the right name and not to null or a wrong one.

Today InnerBrLookup builds a SparseArray of capacity 2 holding only 0→"_all" and 1→"user". convertBrIdToString just reads that array, so any id past 1 returns null. The comment says so too. The variable ids probably follow alphabetical order after "_all", which is how the BR constants are usually assigned. Adding config, data and home therefore shifts user from 1 to 4. Appending the new names at 2, 3 and 4 would leave user at the wrong id and break the match with the generated BR class.

So I renumber the whole table: config 1, data 2, home 3, user 4, with capacity 5. The comment should describe registered ids in general, not name 0 and 1. I still need to check that the BR constants in the project really use these values. A test should confirm that each BR id maps to its name and that an id outside 0–4 returns null.